The tap detection in Scroller, for both horizontal and vertical scrolling, calls the absolute-value helper through a class that no longer provides it. The helper now lives on another class, so this code must call it there. Otherwise the build breaks and tapping a tile stops working.

In both the horizontal path (using GameScreen2.scrollX) and the vertical path (using GameScreen2.viewY), Scroller decides whether a release was a tap. It takes the absolute movement since the frame in positionHistory and the movement since lastPosition. If both are under constants[7] and no snap is running, it stops easing and sets the target to the current position. Both checks call GameMath.abs. The other files in this refactor are moving helpers and fields to new owners, such as SpriteCache to SpriteSheet and TileConfig to LayoutTable. The abs helper probably now belongs to FastTrig, so these call sites have to follow it.

I am only swapping the owning class. The comparisons, the threshold and the !snapping condition stay as they are. I still need to check that FastTrig.abs returns the same thing for negative ints, including any edge value it handles differently. I also need to search for any other GameMath.abs callers that are left. A test should confirm that a release moving fewer than constants[7] pixels on either axis still counts as a tap, and that a larger move does not.